The technical events section of the app has twelve tabs, but the festival also runs a Quizar event, and it has no page. Anyone browsing technical events never sees Quizar's details. Please add Quizar as the thirteenth technical tab, titled "Quizar", after Engineer's Emporium. The existing twelve tabs must keep their order and each tab must still open its own event's page, so titles and pages stay matched.

The technical pager adapter builds its pages in getItem as an if/else-if chain on position. Positions up to 10 map to specific events, and the final else returns Engineer's Emporium for position 11 and for anything above it. getCount returns 12, and getPageTitle's switch ends at case 11 with "Engineer's Emporium", returning null past that. Raising the count alone would not add Quizar. Position 12 would fall into the else and show Engineer's Emporium again with a null title, which is the mismatch the class comment warns about.

So I am turning the old else into an explicit position == 11 branch for Engineer's Emporium. The new final else returns EventListTechnicalListQuizar, so Quizar becomes the fall-through for out-of-range positions and every position still yields a fragment. I am adding case 12 returning "Quizar" to getPageTitle, raising getCount to 13, and updating the class and method comments to say thirteen and name Quizar as the fall-through. Appending keeps the existing positions 0 to 11 unchanged. The Quizar fragment and its layout still need to be created. A test should check that the technical adapter reports 13 pages with a non-null title for each, and that selecting each tab shows a page whose title matches the tab's title, including tab 12 showing Quizar.